The factory method in ReplyLineVo that builds a reply line from a stored entity assigns the new object to a local variable named rlv and then returns it on the next line. That variable adds nothing. The method should return the new object directly. This is cleanup only, and readability improves while behaviour stays exactly the same.

The method gets the pictures from s.attachmentList through extractPictures. It then calls the ReplyLineVo constructor with the id, server id, creator, created time, content data and type. It passes the notification id, defaulting to 0 when that id is null, and then the pictures. The result goes into rlv, which is returned straight away and used for nothing else. Static analysis usually flags this as a redundant local variable. Inlining it into the return is the smallest fix, and I will not restructure the argument list or the null-defaulting ternary.

The constructor call, the order of its arguments and the null-to-0 handling of getNotificationId all stay exactly the same. Nothing outside this method needs to change. The other files in this cleanup probably get similar treatment, but I will check them on their own. No new test is needed. Any existing test of this conversion, including the case where the notification id is null, should still pass without changes.